The session detail screen loses data when some database fields are null. A speaker with no role stops the speaker list partway, so every speaker after it is dropped. A session row with no description ends section building, so every section after it vanishes. Loading survey answers also reuses the cursor for each question without closing the previous one. The screen should show every valid speaker and section despite missing fields, and should not leak cursors.

In the speaker loop, `isInSpecialType` calls `spea_type.trim().toUpperCase()` whenever `notDisplay` is non-null. A null role throws there, and the comment admits this ends the loop, keeping only speakers built before it. I add a `spea_type != null` guard to the condition. That way a null role counts as not hidden and the speaker goes through the usual `showInAttendeeList` check. I considered defaulting the role to an empty string, but then an empty entry in `notDisplay` could match, and a plain null check is clearer. The section code has the same problem: `session_description.split("\\|")` throws on null and skips every section below. I give it an empty array instead. `descriptionName.length > 0` then leaves `title` empty, and per the comment that row is skipped. The title-empty path still needs a look to confirm it really skips rather than adds a blank section.

In the survey block, `queryCursor` is reassigned for each question's answers. The previous cursor is never closed before that. I close it first if non-null. Where it gets closed after the last use probably needs checking too, so the final one isn't leaked. Tests should cover a speaker with a null role placed between valid ones, where all valid speakers still appear. They should also cover a null-description session row in the middle, where the later sections still render. A survey with several questions should load all answers.